The draw tools pick how a new shape gets its draw attributes by passing bare integers: 1, 2 and 18. Nothing in the code says what each number means, so readers depend on comments like "mode 18 copies the current line's attributes". I want every tool to name these modes, so the intent is readable and nobody picks the wrong magic number. Behaviour must stay exactly the same.

TextTool's default constructors pass mode 1. When a shape is created, the tool clones the view's DrawAttr only in mode 2. Otherwise the shape shares the view's object. When a new line is added, mode 18 copies the current shape's attributes and mode 2 copies the view's. Other modes leave the attribute null, and any attribute found is cloned. The same literals are spread across many other tools: TwoEndsDrawTool, PolyShapeDrawTool, ScribbleTool, StencilTool, MultiPointTool's `new TextTool(18)` and more. So a local fix in one class won't do. I'll use named constants for the modes, reachable from the tool classes, which probably means putting them on a common base such as SimpleDrawTool. USE_SYSTEM_DRAW_ATTR stands for 1, CLONE_SYSTEM_DRAW_ATTR for 2 and CLONE_PROTOTYPE_DRAW_ATTR for 18.

A Java enum would be stricter. But cloneDrawAttrMode is an int in public constructors and in calls like DrawShapeFactory.cloneDrawShape, so an enum would change signatures everywhere. Int constants keep callers compiling. The values must equal the old literals exactly, since other code may still compare against raw numbers; that needs a look. The comments that cite "mode 1/2/18" can stay or be reworded later. A test should check that each constant has its old value, and that TextTool still shares the view's attribute in mode 1 and clones it in mode 2.